When a user opens an item from the "Liked Posts" page and then comes back, the liked list does not start over cleanly and does not keep paging correctly. It should reload from its first page of 10 items and still fetch the rest (12 in total here) when scrolled to the end. Paged lists should behave the same whether they are shown for the first time or shown again after the user returns, and a test should cover this.

Today the test helper `liked` hands back a started `Pages` activity through `start`, so a test can only work with the activity as first opened. It cannot take it through the background and foreground steps that happen when the user opens a liked post and comes back. The bug shows up on that return path. After the activity comes back, the liked list probably keeps old paging state, such as the current page or a "nothing more to load" flag, so the list either stays as it was or stops loading more. The fix to the list itself lives elsewhere. Here I need a test that can reproduce the problem.

I'll change `liked` to build the activity with `Robolectric.buildActivity(...).setup()` and return the `ActivityController<Pages>`. Then the test can call pause, stop, restart, start and resume in the same order a real return goes through. Starting a second activity would not do this, because it would give a fresh list and skip the restart path. Callers that only need the activity call `.get()`, so `noLikesShowTheEmptyText` just adds that.

The test should check the whole cycle. First, 10 items load and the first title is "Gembala yang Baik". A drag brings the count to 12. After the lifecycle round trip, the count goes back to 10, and a second drag reaches 12 again. That shows the list restarts from the beginning and that paging still works afterwards, not only that it reloads. The `PagesTest` pager checks do the same for fragments that are detached and attached again.